The sign-up nickname step cannot ask the backend whether a typed nickname is already taken. The screen's view model only has the holder to work with. A nickname that passes the local checks needs a server answer of free, taken, or failed. Only a nickname the server reports as free should let the user move on to the terms step.

DelegateHolder wraps an object in `wrapped`. Per its comment, that object is the NicknameCheckApi, either directly or inside the TrackerEventHandler that ViewModelComponent.createSignUpDelegate builds. The holder exposes no nickname check today, so the nickname view model, which receives the holder as its `repository`, has nothing to call. I'll add a suspend method on the holder. It takes the handler's `target` when the wrapped object is a TrackerEventHandler, otherwise the wrapped object itself, casts that to NicknameCheckApi, and sends a NicknameCheckRequest. I'm reaching the API through the holder rather than adding a separate repository because the view model is constructed around the holder.

The result maps into DataResult. A successful response with a body gives Success(available == true), so a null `available` counts as not free. Any other response gives Fail with the code and message. An exception gives Error. The cast sits inside the try, so a mismatched wrapped object would surface as Error, probably worth knowing when debugging. The caller in checkCurrentNicknameCoroutine still needs a look to confirm it maps Success to VALID or DUPLICATED. Tests should pin down three things: true and false and null availability, a non-2xx response becoming Fail, and a thrown exception becoming Error.